The document upload analytics event is built differently at each call site: one screen passes the upload stage, group and page under one set of argument names, and other screens use other names for the same values. The document upload screen should report its processed and failed stages through a single, consistent event shape, with the same group and page data. Its navigation destination should name the navigation action it uses.

Right now this fragment builds `DocumentUploadEvent` with `state`, `group` and `doc` in two places. The first is the success branch, which reports `Processed()`. The second is `handleError`, which reports `Failed` with the error code, the message and `retryCount`. Elsewhere the upload view model has been passing `documentUploadState`, `kind` and `page`, and the proof-of-residence hint has been passing `uploadStage` and `data`. So the event has no single stable signature. I am settling it on `uploadState`, `group` and `docPage`, with the stage types sharing one base that serialises as a "state" object holding a name plus details. This fragment has to follow that, so `state` becomes `uploadState` and `doc` becomes `docPage`.

I keep named arguments rather than positional ones, so each value stays clearly labelled. The `destination` helper passes `R.id.toDocumentUpload`, which is a navigation action. The `MetamapDestination` parameter for it is now probably `actionId`, but I still need to check its definition and any other callers. One edge case is a null `message` in `Failed`: it probably serialises as JSON null rather than being dropped. A test should check two things. First, the emitted JSON for the success and failure paths contains the "state" object with the right name, error code, message and `numberOfRetries` equal to `retryCount`, plus "group" and "docPage". Second, the destination carries the expected action id and arguments.